The search data manager exposes its recent-keyword store as a "search suggest" store. Callers actually use it as the user's search history: it lists past searches and records each new keyword. The name should say it holds search history, so callers read correctly and nobody mistakes it for server-provided suggestions.

Right now SearchDataManager keeps a RecentDao in a field named searchSuggestStore, built in createDatabase from db.getSearchSuggestDao(), and hands it out through getSearchSuggestStore(). In SearchHotWordsManager, one path calls queryAll() on it to fill event.history. Another path, fetchSearchResults, calls createOrUpdate with a TimestampedEntity built from the keyword and the current time. So it is a per-user history of searched keywords, not suggestions. The "suggest" name sits next to a hot-words store and invites confusion with suggestion features.

I will rename the field and the getter to searchHistoryStore and getSearchHistoryStore, and update both call sites in SearchHotWordsManager. I am keeping db.getSearchSuggestDao() and the underlying table as they are. Renaming those would touch the schema and could risk existing users' stored history, which is a bigger change than needed. Any other callers of the old getter still need a search across the project. Behaviour stays the same, so the test only needs to confirm the build compiles and that history is still written and read back through the renamed accessor.